Several screens that let users attach photos (editing a post, updating verification pictures, uploading goods, publishing an investment invitation) each carry their own copy of the same logic. Each copy shows the camera/album sheet, collects the chosen images, compresses and Base64-encodes them on a thread, uploads them one by one, stitches the returned paths together, and parses the server's ResultFlag/ResultMsg reply. Because the copies drift apart, a fix in one screen does not reach the others. The post editor should keep its current behaviour but rely on one shared implementation, so that all of these screens stay consistent.

Today EditPostActivity implements ActionSheet.MenuItemClickListener itself. Tapping the extra grid cell builds an ActionSheet with "拍照" and "从相册中选取". The first item starts UseCameraActivity with REQCAMERA. The second calls GalleryFinal.openGalleryMuti with a multi-select limit of 8. The callback and onActivityResult both add ImageItems only while mDataList has fewer than 9 entries, then notify mAdapter. On publish, a raw Thread runs UpdateImg.getimage and file2String for each path and posts message 6 to an anonymous Handler. LoadPicZiZhi then sends an encrypted LoadPic request with Type "10". On ResultFlag "1" it appends ResultData plus ";" to image_account_urlList, and once the count matches it concatenates everything and calls addMyStateBar. addMyStateBar has its own listener that hides the loading dialog, toasts ResultMsg and, on success, opens MyPostBarActivity unless isMyPost is "1", then finishes.

None of this is specific to posts. The other photo screens carry nearly identical blocks, differing only in the endpoint, AES key and IV, upload Type, and image cap. So I'll move the choosing part into a shared chooser object. It is built with the activity, REQCAMERA, the data list, the cap and the adapter. The upload part goes into a shared uploader configured with the base URL, key, IV and Type "10". Its callback hands back the list of returned paths. The duplicated ResultFlag/ResultMsg handling becomes a listener base class with an onResultOk hook. I prefer these small helpers over a common base activity, because the four screens already extend AppCompatActivity with unrelated layouts. Composition lets each one keep its own onCreate and only delegate the picture work.

The cap and selection size must survive the move exactly. This screen passes 9 as the total and 8 to show(). That matches today's GalleryFinal limit of 8 and the "< 9" guard. The camera branch in onActivityResult keeps the RESULT_OK and REQCAMERA check but hands the Intent to addTaken. That means the empty-path check and the size guard now have to live in the chooser. UpdatePictureActivity passes number - mDataList.size() instead, so the chooser must not assume a fixed limit. The setTheme(ActionSheetStyleIOS7) call before show() stays where it is.

The image string format matters to the server. Before, every path carried a trailing ";". TextUtils.join(";", images) + ";" reproduces that, and the case with no pictures still calls addMyStateBar(""). Error paths should behave as before: a failed or rejected upload probably hides the loading dialog and shows ResultMsg inside the shared uploader, and never reaches addMyStateBar. I need to confirm that in the helper. For addMyStateBar, the shared listener should still hide the dialog and toast ResultMsg on every reply, and call onResultOk only when the flag is "1". onResultOk keeps the MyPostBarActivity navigation and finish(). I should check the helper's empty-content and JSONException handling too.

Several things become unused and can go: Handler, Message, GalleryFinal imports, AbStringHttpResponseListener, AbToastUtil, ActionSheet, UpdateImg, File, image_account_urlList and LoadPicZiZhi. AES, AbHttpUtil and AbRequestParams stay, because addMyStateBar still builds its own encrypted request. The same conversion has to happen in the other photo screens with their own Type values and caps.

Tests should pin down several things. A camera result and a gallery result both add items and stop at 9. The published image string equals the joined paths with the trailing ";", ideally in selection order, which is worth verifying in the uploader. A post without images publishes with an empty string. A successful publish navigates only when isMyPost isn't "1". A server rejection leaves the screen open with the message shown.